The shop toggle MVP contract does not match its real implementers. ShopMarketDisplaySimpleSettingsFragment and MarketDisplayPresenter each receive calls that the contract assigns to the other side. The contract should declare, and document, what each side really implements and calls, so both classes can implement it and compile.

Today ShopToggleContract.Presenter extends BasePresenter<View2> and declares setToggleState, setToggleEnabled, requestCaptcha and refreshToggle. View2 extends BaseView and declares showLoading, showToggleState, hideLoading and showToggleEnabled. In practice the fragment receives the set/refresh/captcha calls and the presenter receives the show calls, so the base types are inverted. I could rename the two interfaces, but that would ripple into every import and implements clause. Keeping the names and swapping the bases (Presenter becomes BaseView<View2>, View2 becomes BasePresenter<Presenter>) is less disruptive. It also matches how the sibling contracts like ShopSwitchContract and ShopTradeSettingContract are being reshaped. The names are now misleading, so a short comment on each interface will say which class implements it and which class calls it.

The method sets change as well. The fragment side gains showLoading. The presenter side drops hideLoading and gains attach and detach. Any callers of hideLoading need a look. I also need to check whether BasePresenter already declares attach or detach. The main check is compile-level: the fragment implements Presenter, MarketDisplayPresenter implements View2, and the generic arguments line up.